Card classes disagree on where the shared base class lives and what its overridable methods are called. This card imports from the v5 package, while others use app.card. The getter names also vary per card (getStretchX, getScale, getScaleX and so on). Every card should extend one common base in one package, with one consistent set of method names, so the cards compile and behave alike.

Right now Card_Diamond_Dig_It imports CardBase, CardLayout and CardElement from v5 and extends v5.CardBase by its full name. Its overrides use names that only some of the cards share. getPrize returns the static v5.CardBase.prize. Then come getStretchX at 2, getStretchY at 1.13F, getHeight at 598, getFinalImage, getOriginalImage, getSnapImage, and getSymbolCount at 30. Other cards express the same ideas under getScale/getRate, getScaleX/getScaleY, getCount or getCardHeight. So @Override only works against whichever base each card was written for. The fix is to settle on a single card package and one vocabulary: getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getPrizeOffset, getFinalImageRes, getIconRes and getSnapImageRes.

For this file I keep every returned value and resource exactly as it is and change only the imports, the extends clause, the qualified prize reference and the method names. I need to map each old name to its role by position. For example, getHeight's 598 becomes getPrizeSize, and getSymbolCount's 30 becomes getPrizeOffset.

The other cards and the base's call sites move together. The remaining override between getFinalImageRes and getIconRes still needs a look to confirm it matches the new base. A compile of all cards is the main check, plus a test that this card still reports 598, 30 and its three drawables.